In the camera Wi-Fi settings screen, the method that refreshes the connection and restarts the Wi-Fi scan is called `initTitleBar`. It has nothing to do with a title bar, and that misleads anyone reading or changing the refresh flow. The method should carry a name that says what it does.

The private method named `initTitleBar` does no title bar setup. Its doc comment says it starts a refresh. If the camera is connected, it stops playback and calls `scanWifi`; otherwise it opens a connection, and the scan waits for onReady. It is called from the callback that shows the set-Wi-Fi success or failure toast, and from the end of setup after `camera.addCallback(cameraListener)`. The name probably survives from an older layout of the class. It makes both call sites read as if the title bar were being rebuilt after a Wi-Fi change. Renaming it to `startWifiScan` fits the body and the comment.

This is a rename only, with no change in behaviour. The two call sites in this class are the only ones I need to update. Because the method is private, no other file can depend on it. No real title bar initialisation is lost, since the method never did any. A test would only need to confirm that the refresh still happens at startup and after a set result, whether that set succeeded or failed.